The sky-jump game no longer builds against the shared game classes. The base game view, the avatar, the pet state and the sprite class now use different member names, and other mini-games such as free fall and sad tap are being moved to them as well. This view still calls the old names, so it does not compile. It should compile against the current names and keep playing as before: the grown, clean, healthy jumper, the feet-level collision, the booster placement, the decor sprites, and the reset to screen centre.

Right now this view overrides updatePhysics(double) for the per-step world update. It reads jumper.bodyHeight twice: once to set jumperReach at 0.9 of it, once to place the boost sprite above the player. It places the jumper with placeAt. It builds each decor sprite with centerPivot(). It sets the fields dirty and grown on the copied PetState. None of these names still exist under the shared classes' current API, so I'm moving each call to the matching current name. That means updateGame, headSize, setPosition, enableFiltering, isDirty and lightOn. It's the same move the free-fall and sad-tap views are getting, which keeps every game on one contract with the base view.

Not every pairing is obviously equivalent, and I need to check each one rather than assume. lightOn on the pet copy sounds different from grown. enableFiltering on the decors sounds different from centering a pivot. headSize may not measure the same thing bodyHeight did. If headSize is shorter, the collision line at 0.9 of it moves up from the feet, and the boost sprite drops closer to the body. The comment about "0.9 body heights" should also be brought in line with whatever headSize really measures.

updateGame must really override the base method, or the world stops scrolling without any error. An @Override annotation catches that at compile time. For tests, I'd pin down four things. The view compiles and its update runs each frame. A reset puts the jumper at width/2, height/2 with zero velocity. Landing still triggers when the feet cross a platform. The boost sprite still sits above the jumper while boosting.